The lock-binding flow over Bluetooth has a 60-second timeout, but it only protects the start. The first notification from the lock cancels it and nothing re-arms it. If the lock goes quiet later, for example after device info is read while the admin, password or Wi-Fi steps are running, the user waits on a progress message forever. The timeout can also fire after a failure has already been reported. A second bind attempt on the same model may also ignore device info. Every pending Bluetooth step should time out, and each session should end exactly once.

The current code arms a timeout on the main-looper `handler` as message 1 with `COUNT_DOWN`. The old comment says it fires only if no notification arrives after `scanDevice`. `onNotify` calls `handler.removeCallbacksAndMessages(null)` on every notification and never re-arms it. So once any event arrives, such as "Bluetooth opened", a retry, or a data packet, the session has no timeout. A lock that connects and then stops answering during `writeAdminInLock` or `configWifi` leaves the UI hanging. The handler probably reports a failure and completes the listener when it fires, but I still need to check its body.

My approach is to treat the timer as a watchdog that is active only while a Bluetooth step is pending. In `onNotify` I check `handler.hasMessages(1)` before clearing, clear as before, and re-arm with `COUNT_DOWN` only if a timer was pending. Activity from the lock then pushes the deadline back. A finished session, where the timer is already cleared, cannot come back to life because of a stray late notification. I could re-arm unconditionally, but then a duplicate packet after `onComplete` would start a timer that reports a second failure.

Every terminal path then has to cancel the timer, because re-arming keeps it alive until someone stops it. These paths are the `writeBluetoothData` failure when asking for device info, running out of connect retries, Bluetooth turned off (case 0), parse or packet loss (case 9), an existing admin (`registerResult.getResult() != 1`), and the password write failure. Each of these calls `onFail` and `onComplete`, so a late timeout would report the failure a second time. `bind2RC` also cancels. From there the work is a server call, not a Bluetooth step, and the network request should own its own failure handling.

Device info gets special handling. When it arrives, I set `retryCount=-1` and cancel the timer right away. The ID and mode checks that follow may bail out on their own failure paths, and they should not leave a timer running. After `getMode()` succeeds, I arm a fresh `COUNT_DOWN` before `writeAdminInLock()`. The admin, password and Wi-Fi steps then each start from a full window, and each reply re-arms the timer through `onNotify`.

There is also a reuse bug. `retryCount` becomes -1 after device info and is never reset. A second bind on the same instance would hit `if(retryCount<0){ return; }` and drop the device info. I reset `retryCount=5` where `deviceModel`, `ssid` and `ssidPwd` are taken from params. I assume 5 matches the retry budget the field is initialised with elsewhere, and I need to confirm that. The disconnect branch still reconnects while retries remain. Its notifications keep the watchdog alive, which is correct because a reconnect is progress. Once retries run out, the branch cancels before reporting.

Tests should drive a fake `BluetoothBinder` with a controllable looper. The cases are:
- After device info and no further reply, exactly one timeout failure arrives after `COUNT_DOWN`.
- A notification mid-step pushes the deadline back.
- After any explicit failure, such as case 0, case 9, an existing admin or a password failure, advancing time produces no second `onFail`.
- A notification arriving after completion does not re-arm the timer.
- A second session on the same instance accepts device info.
- Once `bind2RC` starts, a Bluetooth timeout cannot interrupt it.